When scrolling lists, recycled rows can show stale state. An ad card that was hidden once because its ad was missing stays hidden after a valid ad binds to it. A video card with no image URI or URL keeps showing the previous row's thumbnail. Each row should reflect only its own data once it is rebound.

In CustomItemAdapter's bind code, the ad branch calls cardView2.setVisibility(View.GONE) and returns when there is no native ad. The normal path never sets the card back to visible, so a recycled holder keeps the GONE state when it later gets a real ad. The video branch loads getImageUri first and getImageUrl as the fallback through Picasso. When both are empty it does nothing, so the ImageView keeps whatever bitmap the old row left behind. A Picasso load still pending from the earlier binding can also land later and overwrite the cell.

The fix is to set the ad card to VISIBLE explicitly once the ad is known to exist. In the final else of the image chain, I cancel any pending request on the image view and then clear its drawable. Clearing the drawable alone would not stop a late load from arriving. I could use a placeholder image, as CustomPlayListAdapter does with its fallback, but the other adapters simply clear the image, and they get the same cancel-and-clear treatment. A test should recycle a holder from a missing-ad row into a valid-ad row and check that the card is visible. It should also rebind an image row as an imageless row and check that the drawable is null.